When a test delivers an outside result (from a scanner or a picker) to the top activity, the activity gets an empty intent as its original request. It should get the request it actually sent, so that activities that check the returned intent's action behave as they do on a device.

Right now `deliverResult` calls `shadowOf(top()).receiveResult(new Intent(), resultCode, data)`. The shadow probably matches that first intent against the activity's started-for-result intents to find the request code, so a blank intent likely fails to match, or ends up tied to the wrong request. The host already sees the outgoing request inside `settle`. When `next != null` and the intent goes off-app, it logs "asks the device for" the action but keeps nothing. I'll store `next.intent` in a field at that point and hand it to `receiveResult`.

I'll start the field as an empty `new Intent()`, so calling `deliverResult` with no prior device request behaves as it does today. Only the last request is kept, which fits one pending scan or pick at a time. The `requestCode` parameter is still unused, and whether it should be checked needs a look. A test should start a scanner for a result, deliver a result, and assert that the activity's `onActivityResult` sees the matching request code and data.